Each time the notes list reloads on start (a load that is neither a refresh nor a load-more), another scroll listener gets attached to the list. Duplicates pile up, so scroll handling runs several times per event. The list should have exactly one active scroll listener however often it reloads.

Right now, in the response handler for a plain load (neither refresh nor loadMore), the fragment sets the adapter on rv and then calls addOnScrollListener with a fresh NoteScrollListener. Because onStart can trigger this path repeatedly, every return to the fragment leaves one more listener on the RecyclerView. Whatever NoteScrollListener does on scroll, probably triggering load-more near the bottom, then fires once per accumulated instance. That could mean duplicate requests.

I'll keep one NoteScrollListener as a final field of the fragment, and in that branch remove it before adding it again. RecyclerView tolerates removing a listener it doesn't hold, so the first load works too. I prefer this to clearOnScrollListeners, which would also drop listeners other code may have attached. It is also simpler than tracking a boolean that could drift out of step with the view. One thing I still need to check is whether NoteScrollListener holds per-load state that a reused instance would carry over, since the same object now lives across loads and views. A test should run the load path several times and confirm one scroll past the threshold fires the listener's action once.